The tests and the navigation code refer to the map library's geographic point through an unclear name, `org.oscim.c.b_2`. Its accessors are just as unclear: `a()`, `b()`, and a `b(other)` overload that measures distance. Anyone reading a test has to remember that `a()` is latitude and `b()` is longitude. That makes the geodesy tests and the track and jobs tests hard to read and easy to get wrong. We want every use to go through the library's proper point type, `org.oscim.core.GeoPoint`, with its named accessors, and the tests should still check exactly the same behaviour.

This test builds points with `new b_2(lat, lon)` and reads them back with `a()` and `b()` before handing them to `LocationFix`. `trackOverOneMebibyteIsReadBackWhole` builds a `List<b_2>` of 150000 points for `TrackConverter.toTrackProto`. The helper `fix` offsets a base point north and then east through `GeoMath.offsetPoint`. `workTrailChunkKeepsItsTurn` walks three corner points. Nothing is broken at runtime. The trouble is readability and coupling: `GeoMath`, `NavigationLine` and the other tests all exchange this same type, so I can't rename it in just one place.

I'm moving everything to `org.oscim.core.GeoPoint`. The calls map one to one: `a()` becomes `getLatitude()`, `b()` becomes `getLongitude()`, and the distance overload `b(other)` in `GeoMathTest` becomes `sphericalDistance`. I could wrap the old type in a local helper that exposes readable names. That would leave two point types in circulation, though, and the casts in `NavigationLine` would stay cryptic, so a direct switch is cleaner. `SimplifiedTrackLayer` is still built with `org.oscim.e.c.a.e.d().a(1f).a()`, a style builder with unclear names. I'm leaving it alone, because this change is only about the point type.

The risk is swapping latitude and longitude. The old single-letter names make that mistake easy, and the compiler won't catch it since both are doubles. I'll check every replacement against the argument order of `LocationFix` and the `Coordinate(x, y)` construction in `NavigationLine`, where x holds latitude. `b_2` has both a `b()` accessor and a `b(other)` method, so each call needs a careful look to pick the right replacement. `GeoMath` signatures such as `offsetPoint`, `bearing` and `nearestSample` have to take and return the new type, or none of these call sites compile. The other files that still use the old type need a look too.

No new test is needed. The existing ones should keep their exact numbers. The great-circle examples in `GeoMathTest` and the 250 m round trip through the distance measure will catch any swapped accessor. The track test will still show that a track over a mebibyte reads back whole, and the work-trail test will still show that the chunk keeps its turn.